The shared helper that hides the soft keyboard is moving out of the general utility class. The base screens still call it there, so they break once it moves. Pressing back on any of them must keep dismissing the keyboard before the screen closes.

Each base screen overrides onBackPressed. BaseFragmentActivity, BaseActivity and PermissionActivity all do the same thing: call CommonUtil.hideKeyboard(getCurrentFocus()), then super.onBackPressed(). The helper now lives on StoreLauncher in the same util package. So in each of these classes I swap the import and the call target, and keep the argument and the order unchanged. The keyboard is still dismissed before the activity handles back. I could leave a forwarding hideKeyboard on CommonUtil so nothing has to move. I'd rather not, because that leaves two entry points for one behaviour, and I'd have to decide which one is real. I still need to search the project for other callers of CommonUtil.hideKeyboard and update them together.

getCurrentFocus() can return null when nothing has focus. The earlier helper probably accepted that, and I need to check that the StoreLauncher version guards against null the same way. A test should press back with a focused text field and check that the keyboard closes and the screen finishes. It should also press back with no focused view and check that nothing crashes. Both cases should be covered on all three base activities.